TimeUtil has three methods that all return the current wall-clock time in milliseconds: getCurrentTime, now and nowMillis. Different ad classes call different ones, which makes readers wonder whether they differ. TimeUtil should offer a single way to get the current time, and every caller should use it.

TimeUtil.getCurrentTime(), now() and nowMillis() are identical wrappers around System.currentTimeMillis(). BTSAdAnalytics uses getCurrentTime() to set mInitTime in AnaInit and to compute sTime in AnaInitSuccess. BTSAdInterstitial and BTSAdInterface use now() for mShowTime, for the cooldown check against mCdTime * 1000, and for the close duration. I keep nowMillis() and delete the other two, because only that name says the unit, and the cooldown comparison multiplies seconds by 1000. I don't add a fourth method, since that would only recreate the confusion.

Behaviour stays exactly the same, since every call still reads System.currentTimeMillis(). AnaInitSuccess still sends the full current time when AnaInit never ran and mInitTime is 0. After removing the two methods, I still need to search the whole project for any remaining callers of getCurrentTime() or now() so the build doesn't break. A test could pin down that the cooldown check and the init and close durations are unchanged when time is controlled.